HomeViewModelFactory extends an opaque base type, gY.e, and overrides read() for types bounded by gU. It cannot be handed to the standard AndroidX ViewModelProvider as an ordinary view-model factory. It should act as a normal ViewModel factory so the home screen's view models can be obtained the usual way.

The factory keeps an Application and a HomeDataService and builds each supported class from them. create-style dispatch is done with isAssignableFrom checks in a fixed order, starting with NavigationState. The problem is the contract it satisfies. The base is gY.e, the method is read(Class<T>), and the bound is gU, whose meaning is unclear. So the lifecycle library cannot use it, and callers probably route through that unclear type. I'll make it extend ViewModelProvider.NewInstanceFactory and override create(Class<T>) with T bounded by ViewModel. I'll leave the branch bodies and their ordering alone, since the existing comment explains why the order matters.

For this to compile, NavigationState and the other returned classes have to be ViewModel subclasses. That probably means changing their superclass from gU, which still needs checking. Call sites that invoked read() or passed the factory as gY.e also need updating. A test should confirm that requesting each supported class through ViewModelProvider returns the expected instance, and that a shared supertype still resolves to the first match.